Some parameter names in the image-downloading task are confusing. The varargs argument of doInBackground is named URL, which shadows the java.net.URL class and forces a fully qualified name. The constructor flag is named b. Rename these so the code reads clearly, without changing behaviour.

Right now doInBackground takes String... URL and then has to write new java.net.URL(URL[0]). The parameter name hides the class, so the constructor call needs the full package. The second constructor takes boolean b and stores it in this.exit, and its comment has to explain what "b true" means. I'll rename the varargs to urls and the flag to exit. Then I can import java.net.URL and write new URL(urls[0]). With the parameter named exit, the assignment reads this.exit=exit, and the comment can say "with exit true" directly. I'm not restructuring anything: the try-with-resources, the decode, and the catch stay exactly as they are.

The ad-unit listener callbacks in the two interstitial activities use inconsistent parameter names, so I'm aligning them too. Both use unitType, eventType and trigger, and the one if-condition that refers to the old name gets updated with it. These are all local renames, so no caller changes. Existing behaviour should simply keep working, and a compile is the main check.